Several public methods on KitchenActionBar have misspelled names: setRightTvClickLitener, setRightIvClickLitener, setSearchFullClickLitener, setPartSeacheText and dissmisPopup. They are awkward to find by autocomplete and look careless in every screen that uses the action bar. I want these methods spelled correctly, with every caller in the app updated so it still builds and behaves exactly as it does today.

KitchenActionBar has five public methods with typos in their names. The three click-listener setters wrap the given IActionBarClickListener and attach it to rightText, rightImage or searchFull. setPartSeacheText fills searchEdit and moves the cursor to the end. dissmisPopup dismisses popupWindow only when it is non-null and showing. The fix is a plain rename of each method. The bodies stay as they are, so behaviour does not change.

I considered keeping the old names as deprecated wrappers. But these methods are only called inside this app, so it is simpler to rename them outright and fix every call site. That means the setRightTvClickListener callers in BroadCastActivity, UseCouponActivity, UserInfoEditActivity, UserInfoActivity, OrderResultActivity, RechargeResultActivity, CartFragment, RequestDetailActivity and InteractionDetailActivity. It also means the setRightIvClickListener callers in BroadCastActivity, CommunityHelpActivity, AddValueServiceDetailActivity and ShopDetailActivity, plus the setSearchFullClickListener callers in HomeFragment and CategoryFragment, and the dismissPopup calls in BroadCastActivity. I still need to search the project for callers of setPartSeacheText and any other remaining uses of the old names. The compiler is the real check here: a clean build shows nothing still points at the old spellings.